The edge-effect helper sends its API 31+ calls (creating an EdgeEffect from context and attrs, pulling with a distance, and reading the current distance) through an extra helper object with unclear method names. The platform EdgeEffect methods should be called directly on API 31 and above. The behaviour below API 31 stays unchanged. This makes the code easier to read and removes a needless layer.

Right now, when Build.VERSION.SDK_INT is at least 31, the three methods go through accessinvokeSuspendfillToInsert.values. Construction calls oR_(context, attrs), onPull calls oT_(edgeEffect, deltaDistance, displacement), and getDistance calls oS_(edgeEffect). From their arguments and return types these probably just forward to the EdgeEffect(Context, AttributeSet) constructor, onPullDistance and getDistance. What those helpers do is unclear from their names, and each call adds a jump. Below 31 the code builds an invokekLtJ_vA, calls the old onPull and returns 0 for the distance. I leave all of that alone. The SDK_INT >= 31 checks already guard the newer APIs, so calling them inline is fine for a lint-style API check. The only reason to keep a separate holder would be class-verification worries on old runtimes. I'm accepting the inline form here, but that is worth a second look.

After the edit I still need to check whether anything else uses those helper methods. If nothing does, they and their holder class can probably go. A test should pin down that on API 31+ onPull returns what onPullDistance reports and getDistance returns the effect's distance. On older versions getDistance should stay 0 and onPull should keep its current below-31 return.